When one screen goes away and cancels its network requests by tag, it also cancels the request that the next screen has just queued under the same tag name. The next screen then never gets its data. Each screen's cancel should reach only that screen's own requests.

Right now addToRequestQueue sets the request's tag to the caller's tag, or to TAG when the tag is empty, and then adds it to the queue. Screens probably pass a fixed tag name. When a leaving screen cancels by that name, the Volley queue drops every pending request carrying it. That includes the request the following screen queued a moment earlier with the same name. The fix is to make each tag unique by appending a running counter from a new requests field, so a cancel matches only the request it was meant for. Callers that cancel must then hold on to the exact tag they were given rather than the base name. Those call sites, and how they learn the final tag, still need a look.

The counter is a plain int incremented without synchronization. That is fine if requests are queued from the main thread, but I should confirm it. A test should queue two requests under the same tag name, cancel the first, and check that the second still runs. The screen test harness is also changing: it now records which activity called finishAffinity and finishes only that activity and the ones below it in the stack, rather than every activity, so screen-transition tests see the following screen survive.